The More tab can crash the app if the router's media list answers after the tab has been removed. Rebuilding the option list then calls the fragment's getString on a detached fragment. A late answer should be harmless, and the app should keep running.

When refreshOptions builds the non-DOM option list, it calls the fragment's own getString for R.string.godirect_media. Fragment.getString needs an attached context, and it throws IllegalStateException once the fragment is detached. The surrounding comment already notes that refreshOptions is public and may run before the adapter exists. It probably also runs from the media-list callback after the tab has been removed. That late call is what crashes. I will resolve the string through MyApplication.getInstance() instead, which has an application context whenever the process is alive. I prefer this to guarding every caller with isAdded(), because the option list itself is still harmless to compute. I still need to check that the other fragment-context calls in that path are also safe to make while detached.

The test should open the More tab as crew of an aircraft that has media, activate it, and remove it with commitNow. It should then wait a few seconds for a late answer and show that nothing throws.